In CouponShowActivity, the coupon screen's POI click and share handlers still call helper names that are being renamed across the app. The names are HtmlTextUtils.isEmpty and the BaseActivity toast helper. This screen needs to match so the project builds and behaves like the other activities.

In the POI click path, the code falls back to link.nameEng when link.nameChs is empty according to HtmlTextUtils.isEmpty. Other handlers, such as MapMessageHandler and AddCitySearchHandler, already use HtmlTextUtils.isBlank. I'll switch this check to isBlank too. A Chinese name made only of whitespace is probably "blank" and should also fall back to the English name. I still need to confirm isBlank's exact semantics. Either way, a test should pin down that empty and whitespace-only nameChs both produce nameEng in clickPoi.

In share cases 1 and 2, a missing network shows "当前没有网络" and returns early, which also skips the share tracking. The toast helper is now showMessage on the activities, as in MyLocationClickListener and AddCityClickListener3. So both calls move to it, with the same text and the same early return. Any remaining showToast or isEmpty callers elsewhere still need a look.